The player lifecycle observer still implements the lifecycle callback and drives the player through opaque short-named types and methods such as r_2, t_2, n_2, f and V, with casts through p1.D_2 and C.u_2. Nobody can tell what it does or check it against the AndroidX Lifecycle and Media3 APIs. It should use the real LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and ExoPlayer calls, keeping today's behaviour: pause on stop and resume on start.

Right now PlayerLifecycleObserver implements androidx.lifecycle.r_2, and its callback f takes a t_2 owner and an n_2 event. Kind 0 switches on the event. ON_STOP calls V(false) on the player after a double cast through C.u_2 and p1.D_2, and ON_START calls V(true). Every other event leaves the player alone. The other kind sets a boolean to true on ON_START and false on ON_STOP, and returns early for anything else. Judging by the comments, V is playWhenReady, but the casts hide that, and a misread type would only fail at runtime.

I'll switch the class to implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). Since the player field is already an ExoPlayer, I'll call setPlayWhenReady directly and drop the intermediate casts, and compare against Lifecycle.Event.ON_START and ON_STOP. I won't add wrappers or adapters: the public APIs already express exactly this.

This can't be done in isolation. DisposableCleanup has to remove the same observer type through getLifecycle().removeObserver, and it should release the player with release(). QuranScreens builds the player and the lifecycle owner, and PlayerStateListener uses the player too, so both need to move to the same ExoPlayer and LifecycleOwner types. The kind-1 path still casts to t2.e_2, and I'll leave that untouched for now.

A test should pin down that ON_STOP leaves playWhenReady false, that ON_START leaves it true, and that ON_PAUSE, ON_RESUME and ON_DESTROY leave it unchanged. It should also cover kind 1 setting its flag only on start and stop.